The face-check web view screen has fallen out of step with the code around it. The score view model now uses different names for its observable results and its loading and submitting calls, and the other score screens, the score observer and the countdown timer already use those names, so this screen no longer builds against them. It also schedules its repeating face-check task by hand, reaching into thread-utility internals, instead of using the utility's own fixed-rate API. The screen should compile, keep earning score, and poll every second as before.

Right now, when an article id is present, the activity gets a ScoreViewModel and observes scoreState, scoreInfo and scoreResult. It binds ScoreObserver in modes 0 and 1 and an ActivityLiveDataObserver in mode 3, then calls loadScore(). The rest of the score flow has moved on. ScoreObserver reads configResult and calls loadViewTask(), ScoreCountDownTimer and the kind-3 observer call submitScore(). So I wire parsedResult to mode 0, taskResult to mode 1 and configResult to the article observer, and start things with loadTasks(). I keep the mode numbers and the articleId argument as they are, so each observer still sees the same kind of value, now under the new name. In onDestroy the release helper is now called destroyWebView, the same as in EntryWebViewActivity, and the order of the cleanup stays the same: super.onDestroy(), remove the JS_APP interface, then tear down the view.

The scheduling block is the part I like least. It pulls a pool from ThreadUtils.b(5). It guards TASK_POOL_MAP by hand so that a task is scheduled only once, logging "Task can only be executed once." if it already has been. It flips task.isSchedule, and it builds a timer task from a class named l_2, whose purpose is unclear, before calling TIMER.scheduleAtFixedRate with no delay and a 1000 ms period. All of that copies what ThreadUtils.executeByFixedAtFixRate already does. So I call that method with a pool size of 5, the task, an initial delay of 0, a period of 1000 and MILLISECONDS. That keeps this screen off the internals and the odd class names. I still need to confirm that the library method does the same once-only check and sets isSchedule, so that calling it twice still logs and returns rather than scheduling the task twice. checkTask is still assigned before scheduling, so cancelling it on destroy should still work.

getChromeClient() returns BaseChromeClient, but the field it hands back should now be typed as CommonWebChromeClient. I return that type and drop the chrome.BaseChromeClient import, which will have no other uses. Any caller that relies on the old return type will need a look.

To test this, I check that opening the screen with an article id calls loadTasks() and that each of the three LiveData drives its observer as before: the success toast in mode 0, loadViewTask() when the task can be done in mode 1, and a countdown or an immediate submitScore in mode 3. The face-check task should run at once and then about every second, and a second scheduling attempt must not start a second run. Destroying the activity must still free the web view.